The statistics-strategy hook on the application and its delegates returns a type called ClearIconTextWatcher. That name describes a text-field helper, not a statistics strategy. The signatures should use a properly named statistics strategy type so the API says what it is for.

Right now `onCreateStatisticsStrategy()` on `Application` forwards to `mApplicationDelegate.onCreateStatisticsStrategy()` and is declared as returning `cn.obbetor.statistics.ClearIconTextWatcher`. The `ApplicationDelegate` interface and `DefaultApplicationDelegate` use the same type, and the default returns null. The javadoc already calls the result a strategy that may be null. The type name, though, reads like a text-watcher for a clear icon, so anyone implementing a delegate is misled about what to return. It is unclear why it got that name. I want the type called `StatisticsStrategy` in the statistics package.

The fix is a rename, not new behaviour. The forwarding, the null default and the javadoc all stay the same, so null still has to be handled wherever the strategy is consumed, probably in the `StatisticsBuilder` setup. I need to rename the type itself and update every import and override, including the interface and the default delegate. Other delegate implementations and callers in the project still need a look. There is nothing runtime-specific to test. A compile check across modules is what pins it down, plus a quick check that the null default still builds statistics without a strategy.